The H.264 cover delivery task still answers through the old channel.ResultCallback type, while the rest of the codebase now passes the shared s1.i_2 result object. Until the task takes that same result type, decoded covers and decode failures cannot reach the caller.

CoverDeliveryTask is a Function0 holding a callback, a Serializable payload and an int kind. When kind is 0 it passes the payload as a byte[] to callback.success. Otherwise it treats the payload as a Throwable and calls callback.error with code "jieli_thumbnail_decode" and the exception's message. If that message is null it falls back to "Unable to decode H.264 cover". The CoverDecodeTask that produces these results now stores an s1.i_2 callback, so this task has to accept the same type.

I'll change the field and constructor parameter to s1.i_2 and drop the channel.ResultCallback import. On s1.i_2, success maps to c and error maps to a, with the same arguments, as ResultRunnable already uses them. The code string and the fallback message stay as they are. The callers that build CoverDeliveryTask probably need a look so they pass the new type. A test should check that a byte[] reaches c unchanged, and that a Throwable with a null message reaches a with the fallback text.